In the meeting slots adapter, the code that splits a slot's start time into the clock part and the AM/PM marker uses variable names that say the opposite of what they hold. Readers can easily misread it or "fix" it wrongly. The names should match the contents, with no change in display.

The adapter reformats `slot.getStartTime()` from "HH:mm:ss" to "hh:mm a" and splits the result on a space. Index 0 is the clock part, like "02:30", and it goes to `binding.timeText`. Index 1 is the marker, like "PM", and it goes to `binding.amPmText`. The wiring is correct, but index 0 sits in a variable called `am_pm` and index 1 in one called `mm_format`. `start_HH_mm` also describes a format the string is no longer in. Anyone reading `timeText.setText(am_pm)` would reasonably think the views were swapped and might "correct" it into a real bug.

So I rename the variables and keep the logic as is: `startTime` for the reformatted string, `clockTime` for index 0 and `amPm` for index 1. I leave the split, the indices and the view bindings alone, because they already do the right thing, and this stays a readability change. The existing comment already names index 0 as the clock part and index 1 as the marker, so the new names line up with it. A test should check that a slot starting at "14:30:00" shows "02:30" in `timeText` and "PM" in `amPmText`, both before and after the rename. The exact marker text may depend on locale, so the test probably needs a fixed locale.